Across the request code, the serialized Auth object is stored in a local named `mobile` (and in one dialog, `Auth`). The name suggests a phone number, which misleads anyone reading or debugging these calls. The variable should be named for what it holds, consistently everywhere, with no change in behaviour.

In the supplier detail request, `RequestTools.getAuth` builds an `Auth` from the data string, token and random key. `GloHelper.parseObject2JsonString` turns it into JSON, and the result goes into the "Auth" param of the OkGo post. The local holding that JSON is called `mobile`, which is probably a copy-paste leftover. The same pattern repeats in many fragments and activities. `SelectAddMemberDialog` names it `Auth`, which also shadows the type name and invites confusion.

I am renaming it to `authJson` in every one of these call sites so the name says what it holds. I am not pulling the pattern into a shared helper, since that is a larger refactor. The work is purely local: the declaration and its single use in `.params("Auth", ...)`. The param key "Auth", the headers and the Data payload stay exactly as they are. No test pins anything new. The check is simply that everything compiles and each request still sends the same fields.